Call sites across the app are cluttered with redundant casts. In the empty-vehicle list fragment, `this` is cast to `Object` when inflating the refresh view, and to `LoadMoreListener` and `OnRefreshListener` when registering listeners. The main activity has the same `Object` cast when attaching its layout. These casts add noise and unused imports. The calls should read plainly, with no change in behaviour.

Right now `EmptyVehicleFragment.initData` calls `inflateRefreshView(R.layout.fgt_empty_vehicle_list, (Object) this)`. `initViews` passes `(LoadMoreListener) this` and `(OnRefreshListener) this` to `refreshView.setOnLoadMoreListener` and `setOnRefreshListener`. `MainActivity` likewise passes `(Object) this` to `attachLayout`. The casts contribute nothing at runtime. The fragment must already implement both listener interfaces, or the listener casts would fail, so those casts are pure clutter. Because of them, the fragment imports `LoadMoreListener` and `OnRefreshListener` only to spell out the casts.

I will drop the casts and those two imports. The one thing to check is overload resolution. If `inflateRefreshView`, `attachLayout` or the listener setters have overloads that `this` could also match, removing a cast could make a call ambiguous or pick a different method. I need to look at the signatures in `BaseFragment`, `BaseActivity` and `RefreshView` before trusting the cleanup. Probably each has a single candidate, in which case the same method is chosen. A compile check is the main test. Beyond that, a quick run should confirm that pull-to-refresh and load-more still reach the fragment's callbacks, and that the main layout still inflates.